Every test class in the app's Robolectric suite carries its own private copies of the same small helpers. Each has its own way to open the activity an intent names, read a TextView's text, find a dialog button by its label, count list rows or idle the main looper. The copies have already drifted apart in name and shape, so the same user step looks different from one test to the next. I want one shared set of these steps that every test class uses. Each test should then read as a plain sequence of user actions, without repeating plumbing code.

Right now RecognitionTest defines its own static open(Class, Intent). It asserts that the intent's component names the expected class, then builds and sets up that activity. It also has two text overloads, one for an Activity and one for a row View. There is a recursive texts that flattens a view tree into a '|'-joined string, and a recursive button that finds a Button by its label. StartTest has a different open that loads the class by name from the intent, plus its own buttonIn and an idle(seconds) on the main looper. The Mine test class says in its own doc comment that it holds the helpers the Mine tests share. The same few steps exist in three forms.

The problem is not a bug in any one helper. It is duplication, and the copies now disagree. StartTest's open skips the class check, so it has to assert nameOf(main) separately before opening. RecognitionTest checks for dialog text with a substring match on a flattened string, and elsewhere tests look up a specific view. Reading list rows means repeating list.getAdapter().getView(i, null, list) and getCount() everywhere. I want one final, non-instantiable class of static steps. It covers opening a typed activity from an intent (keeping the component check), reading text from an activity or a row, reading text at a list position, counting list rows, finding a view by its text, clicking a dialog button by string resource, and idling for a given time. Each test class then uses static imports.

I could push all of this up into AppTest, since the test classes already extend it. But these steps need no per-test state, and AppTest already provides waitFor, which the shared steps can import statically. A separate helper class keeps the base class small. It also leaves the steps usable from anywhere in the test package, including the login and save helpers that Mine tests use. Once the shared class exists, the helpers left in RecognitionTest (recognise, photo, rows) are specific to that file and should become private so nothing else reaches into them.

There are some edge cases. The shared open must keep asserting the intent's target. StartTest's call then passes MainTabActivity.class and drops its separate class-name check, so the assertion has to live inside open. The dialog text check changes from a substring test to assertNotNull on a found view. That means the finder must match a TextView whose text equals the message, and the message in the login dialog has to be a single view's full text. clickDialogButton takes a string resource and has to act on the latest dialog, because RecognitionTest no longer passes the dialog in. The new idle step is given milliseconds, so StartTest's 1 s and 5 s waits become 1000 and 5000. The 5 s fallback after routing must still be covered by that second wait. count is handed general.findViewById(...) directly, so it has to accept what that inference yields without a cast.

Other classes need the same changes: StartTest and the Mine tests drop their local copies and the imports that only those copies used. Any other test class with private copies probably needs the same cleanup, which is worth checking across the package.

No new test is needed. The existing suite should pass unchanged in meaning: the same result counts, the same nickname and score texts at the same positions, the login dialog leading to LoginActivity, and the splash routing only once. If any assertion changes outcome after the switch, the shared step differs from the copy it replaced, and I need to fix the step, not the test.